The delete helper only accepts a "real files deleted" callback that returns nothing. Callers whose follow-up step returns a value must add wrapper code before they can pass it. The helper should accept any no-argument callback, ignore its result, and still fall back to the default when none is given.

Right now `deleteFiles` types `onRealFilesDeleted` as `(() -> Unit)?`. It hands that value straight to `afterDeleteFile`, or hands over `AfterDeleteFileCallback` when the value is null. Kotlin does not treat a function that returns a value as `() -> Unit`, so a caller holding such a function cannot pass it as it is. I want to widen only the public parameter to `(() -> Any?)?`. Function types are covariant in their return type, so every existing `() -> Unit` caller still compiles unchanged.

I would rather not touch `afterDeleteFile` or `AfterDeleteFileCallback`, since other code may depend on their `() -> Unit` shape. So I adapt at the boundary: when a callback is given, I wrap it in a small `() -> Unit` lambda that calls it and drops its result. Otherwise I keep the default. I build this once, before `activity.launch`. A test should check that a callback returning a value runs exactly once after real files are deleted. It should also check that passing null still runs the default callback.